The bundle key for the selected sort item is typed as a bare string literal in two places: the reviews fragment that opens the sort bottom sheet and the sheet that reads it. A typo in either would silently break the preselection. The key should come from one shared definition.

Right now ProviderReviewsFragment.showSortBottomSheet writes the current selection under "selected_sort_item". SortByBottomSheetDialogFragment reads it back under the same literal, with SortItemsEnum.HIGH_TO_LOW as the default. Nothing ties the two strings together, so a rename or typo on one side means the sheet falls back to HIGH_TO_LOW, and no error would be raised. The same pattern of duplicated literals shows up in other screens, with keys like "updatedTagId" and "primary_button_name", so I am moving these into the app's Constants object and not adding a companion constant on the sheet. For this sheet that means the key becomes Constants.SELECTED_SORT_ITEM, imported on both sides.

The value of the constant must stay exactly "selected_sort_item" so any saved instance state still matches. Default handling stays the same: if arguments are present but the key is missing, the selection is HIGH_TO_LOW. If there are no arguments at all, it stays at 0. A test should open the sheet with a bundle built from the constant and check that the preselected item matches what was put in.